The bottom-sheet callback class for the create-note screen no longer lines up with the rest of the app. It refers to the dialog, function, unit, preference, result and flag types through short, unclear package names that other code has moved away from. It also reads the chosen icon from an activity field that now goes by a different name. The class should build and behave exactly as before against the real Material, Kotlin and app types, consistent with the other action classes in the same sweep.

Today SheetDismissAction holds a CreateNoteViewActivity and a sheet typed as a8.BottomDialog, implements bf.Function0, and in invoke() returns pe.Unit through the field Unit.a. Mode 3 clears the "has_seen_bottom_sheet" preference through e4.PrefsUtils, then sets binding.selectedIcon from activity.selectedIconRes. Those package names are unclear and no longer match the types used elsewhere. ThemeSelectAction and ActionLambda are moving to BottomSheetDialog, kotlin.jvm.functions.Function0, kotlin.Unit, utils.ResultUtils and app.state.AppFlags, ActionLambda already uses prefs.PrefsUtils, and the create activity now declares the picked resource as selectedEmojiRes. So this class has to follow or it stops compiling.

I'll swap each import for its real counterpart and retype the sheet field and the constructor parameter as BottomSheetDialog. invoke() will use Unit.INSTANCE, the real singleton accessor, in place of the field a. Mode 3 will read selectedEmojiRes, and I'll update its comment to match. I'm not adding a wrapper or a shim for the old names. Every caller that constructs this action, probably the create activity's sheet setup, must now pass a BottomSheetDialog. The other modes and the rest of the switch logic stay as they are.

The risk is the bits I can't see here. Every other use of BottomDialog methods in the hidden cases needs to resolve on BottomSheetDialog, so I still need to check dismiss-style calls. A test should pin down that mode 3 sets "has_seen_bottom_sheet" to false and loads the selected emoji resource into selectedIcon. It should also check that invoke() returns Unit.INSTANCE for the plain modes.